When the app has no located position, opening the find-a-doctor search still runs a query with a made-up city value instead of asking the user to choose one. It should show the prompt "没有获取到当前城市，请选择城市查询" so the user can pick a city.

Today `FindTheDoctorActivity` always builds the `city` argument for `FinDoctorByCityFragment` as `proviceStr + " " + defaultCity`. When nothing has been located, `proviceStr` is probably empty or null. The concatenation still yields a non-empty string, either a leading space plus the city or a literal "null" piece. So the list treats it as a real city and never reaches its ask-for-a-city path. I expect the fragment already shows that prompt when the argument is missing, but that still needs a look.

The smallest fix is where the argument is built. If `proviceStr` is empty, I pass null instead of the joined string. `TextUtils.isEmpty` covers both null and empty. I prefer this over a separate location check before creating the fragment, because it keeps the fragment as the one place that decides what to do without a city. I am not checking `defaultCity` separately.

The test clears `lastLocation` on the `AppPatientApplication` instance through `ReflectionHelpers`, opens the search, and asserts the dialog message.